The IPA hub leaks an asset file descriptor each time it plays a sound clip. Also, if the hub closes while a recording is still running, or after it stopped at the limit, that take is lost. Descriptors should be released and such a take kept.

Playing an asset opens an AssetFileDescriptor through openFd and hands it to MediaPlayer.setDataSource, but the descriptor is never closed. The player keeps its own copy, so I can close assetFd in a finally right after setDataSource. Closing it at that point also covers the case where setDataSource throws. I don't want to wait until playback ends, because that would need a completion listener. The same pattern is used in the detail hub and launch screens, so I'm fixing those the same way.

onDestroy currently only calls super. The recording state lives in prefs under flagKey, which defaults to true. A false value means a take is still running or was stopped at the limit but not yet saved. In that case I call saveRecording so the take is stopped and saved as the hub closes. I should probably check that saveRecording copes with a recorder that has already stopped. A test should check that destroying the hub mid-take keeps the recording, and that a clean idle state saves nothing.